AddInstallWorkspaceItemTask has casts to ItemInfo that do nothing, because the values already have that type. They add noise and hide real type conversions. Remove them without changing behaviour, as part of a wider cleanup of needless casts in the codebase.

In AddInstallWorkspaceItemTask, two spots cast to ItemInfo where the expression is probably already typed as ItemInfo. One is the loop over occupiedPos: the iterator is declared as Iterator<ItemInfo>, so it.next() is already ItemInfo when passed to occupied.markCells. The other reads screenId from the last element of addedItemsFinal. That second cast is redundant only if addedItemsFinal is declared as a generic list of ItemInfo. I need to confirm its declaration before removing the cast, or the code will not compile. Neither cast changes runtime behaviour, since the compiler checks both statically. Dropping them makes the code read cleaner, and the same cleanup of needless view casts is happening in the binding mapper.

I am leaving the raw Iterator and the explicit (ItemInfo) cast in the later loop alone. That iterator is untyped, so the cast there is still needed. Making it generic would be a separate change. No behaviour changes, so no new test is needed. A successful compile and the existing workspace-add tests, which check that items still land on their screens and animate as before, are enough.